Registration and password reset check the SMS code inside the app, against a value the server hands back when the code is requested. As a result, a code sent to one phone is accepted after the number field is changed to another phone, and the server never confirms the pairing. Login and registration also keep the typed password in the app's shared preferences. Taking a head photo fails if the system recreates the edit screen while the camera app is open. The server should judge the code, the password should not be kept on the device, and a photo should survive recreation.

Today `RegistActivity` and `ForGetPasswordActivity` each keep a `codeStr` field. When the "take code" request comes back with `succeed` equal to "1", they read `data.code` from the response into that field. On submit they compare it with what the user typed and show "验证码不正确" on a mismatch. The submit request itself sends only the phone, name, password and a `field` value, or in reset the phone and `new_password`. Nothing ties the code to the phone number at submit time, so changing the number after receiving a code still passes the local check. The check also depends on the server putting the code in the reply at all.

I want to move the decision to the server. The submit request carries a `code` parameter next to `mobile_phone`, and the local comparison and the `codeStr` field go away. I considered keeping the local check and also remembering which phone requested the code, but that still trusts a value the server should never have sent back. It also breaks if the user requests again or the activity is recreated. Once the local check is gone, the "验证码不正确" toast has to come from the server's error description in the existing failure branch. That path probably needs a look to confirm it shows `error_desc` for the 300 handler in both screens.

The password is stored with `MyUser.setShare(..., "pwd", ...)` in both `LoginActivity` and `RegistActivity`. I'll drop those calls and keep storing the name, because the login screen prefills `login_et_user` from it. Any reader of the "pwd" share elsewhere, such as an auto-login path, needs checking so it doesn't now fail silently on an empty value.

Both code screens post `runable` on `mHandler` for the countdown and never remove it. Leaving the screen mid-countdown leaves the callback running against a dead activity, so I'll remove it in `onDestroy`. For the head photo, the test recreates `UserEditActivity` between launching the camera and delivering the result with request code 3023. The result should still update the stored image. The activity probably keeps the capture file path only in a field, and that field is lost on recreation. It needs a look, likely saving the path in instance state.

The tests can't read `codeStr` by reflection any more, so the `field` helper goes. The fake server has to remember what code it sent to each phone and expose it as `server.sentCode(phone)`. It also has to reject a `code` that doesn't match the phone in `/user/signup` and `/user/resetpassword`. That lives in the test server, not in this file.

The tests should pin down several things. Registering with the right code but a different phone (13900000008 instead of 13900000009) shows "验证码不正确" and keeps the screen open, and switching back to the right number then finishes with "注册成功!". The same holds in reset with 13800000002 versus 13800000001, after the mismatched-password toast. After registration and after login, the "pwd" share reads as empty. In the photo test, I build the edit screen with a Robolectric `ActivityController` and write the PNG to the `EXTRA_OUTPUT` URI. I call `recreate()`, deliver RESULT_OK to the new instance, and wait until `getImges()` differs from the value captured before.